Several import tests repeat the same four steps before every import: build a file under the test install folder, create its parent folder, copy a classpath hand history into it, then import it. The tests should state only which resource goes to which path, so that the setup is written once and stays consistent.

Today StatisticImportTest, GameRepositoryTest and RoomImportsTwoTest each build a File from TestInstall.prepare() and a relative path, call mkdirs on its parent, and copy the resource with Files.copy using REPLACE_EXISTING. Only then do they call ImportRun.importFile. Because ImportRun already holds the import logic, the copy step belongs beside it as one static helper that takes the resource name and the target path. The helper returns the File, because GameRepositoryTest still needs it: its tournament test places a second stub file next to the first by using first.getParentFile(). The helper loads the resource through ImportRun.class rather than each test class. That works because every resource path is absolute and starts with a slash.

RoomImportsTwoTest's minimum-date loop copies again on every pass. Through the helper it still replaces the file each time, and TestInstall.prepare() is now called on every pass. That probably needs a look to confirm it is harmless. Once the copy moves out, the java.io.File, Files and StandardCopyOption imports go unused in StatisticImportTest and RoomImportsTwoTest and should be removed there; GameRepositoryTest still uses them for its second stub file. The existing assertions should pass unchanged.